The article list binding sets its title, author, date, month, tag and "more" labels through a helper, n0.d_2.c, whose purpose is unclear. The other binding classes use the same call. We want these labels set through the standard data-binding text adapter, so that text handling matches the rest of the data-binding stack and is easy to follow.

Right now, whenever the 0x3 dirty mask matches, ArticleBinding loads the cover with ViewBindings.loadImageWithRadius and sets the two visibilities directly. The six text fields all go through n0.d_2.c. Nothing in this class says what that helper does beyond putting a CharSequence on a TextView. I don't want to depend on an opaque call for something the library already provides. So I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value pairs. The adapter probably also skips redundant updates and treats null and empty text as equal, which suits list items that rebind often.

The mask, the image loading, the visibility calls and the full-rebind empty-view note stay as they are. Only the text-setting calls change. The same swap is needed in QuizBinding, HomeBinding2 and the other bindings that use n0.d_2.c, and the phone bindings' text watchers move to the same adapter. A test should check that each label shows its item field after binding, that a null field leaves the label empty, and that rebinding with unchanged values keeps the same text.